The coefficient buffer is sized wrongly for many images. The number of block rows and columns for the frame comes out far too small: a height of 100 with a sampling factor of 2 yields a height of 1 instead of 14. Partial MCUs at the right and bottom edges are also dropped. In addition, each component's horizontal block count is overwritten by its vertical one. Decoding then writes outside the plane or loses edge data. The plane should hold every MCU, including partial ones, and each component should keep both dimensions.

In the frame-size setup, `rows` and `cols` come from floor division of the image height and width by the maximum sampling factor times 8. That already counts whole MCUs, but floor throws away a trailing partial MCU. The code then divides those counts by 8 again with ceil before passing them to `setHeight` and `setTotal`. With height 100 and factor 2, `rows` is 6 and the height becomes 1, which makes no sense as a block count. The comment describes this behaviour, so the logic and the comment are both wrong. The accessor names for these frame fields (`getRestartCount`, `getSuccessiveHigh`, `getSpectralStart`, `getSuccessiveLow`) are unclear, but their use shows they carry the height, max vertical factor, max horizontal factor and width.

The fix is to count MCUs with ceil, as `interleavedRows` just above already does, and multiply by the maximum factors to get block rows and columns. For height 100 and factor 2 that gives 7 MCU rows and 14 block rows. I'll rewrite the comment to describe this. When the dimension is an exact multiple of the MCU size, ceil and floor agree, so for those images only the multiplication by the maximum factors changes the result.

In the per-component setup, `horizontalSampling` is assigned the width-based block count, and then `setHorizontalSampling` immediately overwrites it with the height-based count. That second value belongs in a separate per-component field, and `setBlockX` looks like the intended place. I should check where that field is read, since its name suggests an X offset. Tests should cover a height of 100 with factor 2 giving 14 block rows, a width that is not an MCU multiple, and a component with different horizontal and vertical counts.